The interstitial ad controller no longer matches the reworked interstitial ad API. Loading and showing still go through the old entry points, ad lookup and the no-activity error path. Loading and showing must work against the current API again. That means reading from the same per-unit cache that the show callback clears, and showing on the activity the user last resumed.

Right now `loadAd` calls `interstitialAdApi.load`. The show path casts the API to `InterstitialAdApiImpl` and looks the ad up in `loadedAds`. It takes the activity from `ActivityTracker.currentActivity`, and when there is none it resumes through `resumeWithNoActivity`. The API now declares `loadInterstitial(adUnitId)`, which loads unless an ad is already cached. `InterstitialAdCallback` drops the entry from `api.adCache` on dismiss and on show failure. The controller has to read from that same `adCache`, or the callback's cleanup never reaches what the controller shows. The cache entry probably has a more general type than what the show path needs, so I cast it to `InterstitialAdLoader?` and import that type. I keep the unclear `b`/`c` calls as they are.

I use `lastResumedActivity` for the activity. It names the activity that should host a full-screen ad. When it is null, the continuation still fails through the renamed `resumeWithNoActivityError` and does not hang. Callers that still use the old names need a look too. A test should cover three things. Load then show uses one cache entry. A show with no resumed activity resumes with an error. After dismissal the entry is gone, so a second show does not reuse a spent ad.